Searching in the game center app leaves old results on screen. When a query that matches no game follows one that matched, the earlier hits (such as 仙境奇缘) stay listed. Results should always reflect the latest query, and an unmatched search should show none of the earlier games.

Today the trading test types a query into search_et, fires IME_ACTION_SEARCH, and checks that 仙境奇缘 shows and 星海战纪 does not. It never checks what happens when a later search matches nothing. I suspect the search screen only adds results when the backend returns rows. On an empty response it probably returns early and never clears the list, so the previous hits stay visible. The fix belongs in the search activity's result handling. An empty result set has to replace the current content rather than be skipped. I'll confirm that in the result callback before changing it.

Other tests are being tightened alongside this one: candidate words, the signed-out Mine header, and topic clicks. So this is part of a wider stale-view cleanup. In the trading test I'll run a second search for 无此游戏 right after the matching one, settle, and assert that 仙境奇缘 no longer shows. That test should stay fixed, because it exercises the matched-then-unmatched sequence that leaves stale rows.